On the course detail page, cancelling a booking is only partly covered by the booking test. Today the test just taps the appointment button and confirms in the cancel sheet. It never checks that the booked button reads "取消预约" with text that can be told apart from its fill. It never checks that the sheet shows the right tip for a cancellation made a day ahead with confirm enabled, or that the user is told "已取消预约" afterwards. Those are exactly what users see. The test should pin them down so a broken button style, tip or toast fails it.

After the booking goes through, the test pops back to the info fragment and waits for appointmentFlag to turn true. It then clicks btnAppointment, confirms through info.click("CourseCancelDialog", R.id.btnConfirm), and waits until 10001 is gone from instance 1003's bookings. That only checks server state. The button text, its colours, the cancel sheet's tip and the feedback toast can all regress without the test noticing. A button whose text colour matches its GradientDrawable fill is unreadable, and nothing guards against that today.

I want to assert the user-visible steps in order. First, wait for the button text to become "取消预约". Then assert that currentTextColor differs from the background GradientDrawable's color. I compare the two with assertNotEquals rather than pinning a specific colour, so theming changes don't break the test. Next I open the sheet and find it by the tag "CourseCancelDialog" in the info fragment's childFragmentManager, waiting until its dialog is showing. Because the course is a day ahead, the tip should equal R.string.course2_detail_cancel_tips3 and btnConfirm should be enabled. I read the expected tip through getString instead of hardcoding the text, so copy edits don't break it.

After confirming, I keep the wait on the bookings store. Then I wait for ShadowToast's latest toast to have a view, and check that its TextView reads "已取消预约". That implies the app shows the toast with a custom view rather than plain text, which I should confirm in the production code. The existing getTextOfLatestToast helper would likely not see a custom view's text. The production side probably needs fixes for whichever of these don't hold yet: the button colour, the tip choice and the toast. I'll check each before relying on the test.